Several Robolectric tests open a product page by hand. ProductTest does it twice and ServiceChatTest once. Each copies the same few lines: start the test server, build a Bundle with "jumpData" set to the goods id, route "goods" through UrlRouter, then bring up the started activity. The copies drift easily and clutter the tests. Opening a goods page should be a single shared step in the shop test helpers, so each test reads as "open goods 1001" and then its actual checks.

Right now each product test starts ShopServer, builds a Bundle carrying the goods id under "jumpData", calls UrlRouter.route on the Robolectric application with "goods", and then uses Shop.follow() to bring up the activity the app just asked to start. ServiceChatTest repeats the sequence for goods 1003, except it has no ShopServer.start() of its own and probably relies on Social.login having already started the server. Nothing is wrong in any one copy. The problem is that the same four or five lines live in every test, and each test has to import Bundle, UrlRouter and RuntimeEnvironment only to carry them.

I'll add a static goodsPage(String goodsId) to Shop, next to follow(). It runs the same sequence and returns the Activity. It calls ShopServer.start() itself, so the ProductTest cases behave as before. ServiceChatTest now gets a ShopServer.start() call it didn't make before, so I need to check that calling start again after login is harmless. Returning the Activity keeps every caller flexible. ProductTest still asserts it is a ContainerActivity_, and the others just take the decor view. With the helper in place, the now-unused imports in ProductTest (Bundle, ShopServer, UrlRouter, RuntimeEnvironment) and in ServiceChatTest (Bundle, UrlRouter, RuntimeEnvironment) can go. The refactored tests themselves are the check: goodsJumpShowsTheProduct should still land on ContainerActivity_ and show "Red Fuji apples", backToTopClosesTheDetails should behave as before, and the service chat should still find "Green apples".